In runjvmcore, the value read from "/FLAGS" and handed to the JVM core as its "FLAGS" setting sits in a local named `step`. That name suggests a step count, which misleads anyone reading or maintaining the core setup. The local should be named for what it holds, with behaviour unchanged.

runjvmcore loads the "JLF" data file into a buffer and reads the integer at "/FLAGS" with MA.getL. It then creates the JVM core through Core.forName, sets "FLAGS" to that integer and "CODE" to the buffer, opens the core, and runs the testop checks. The integer goes into a local called `step`, yet it is only ever used as the flags value. A reader could easily take it for a stepping or iteration count, especially since the testop calls that follow number their cases.

I am renaming the local to `flags` so it matches both its source key and the setting it feeds. I am leaving the expressions, the order of calls and the keys exactly as they are, so runtime behaviour does not change. I should still check that the method has no other use of `step`. I also need to confirm the new name does not shadow a field called `flags` in the class. No test change is needed; the existing testop results should stay the same.